Queued uploads lose track of their upload ETag: the repository offers no way to read or record the ETag of a queued upload for a given syncpoint, virtual path and name. Without it, an upload that outlives the process cannot pick up with the ETag it had. Reading and updating that ETag should go through the endpoint's repository.

Right now the repository can store and delete a SynchronizationAction, but nothing reads or writes the ETag of a queued upload. The ETag lives in the database of the upload's endpoint, so the queue code needs to ask that endpoint's repository. I'm adding a getter that runs the factory's createStoredActionsRequest against readableDatabase and returns a nullable String. I'm also adding a setter that runs createStoredActionsUpdate against writableDatabase and returns the affected row count. The factory scopes these requests to its current account, so callers pass the syncpoint id, path and name (and the etag for the setter) but no account. Keeping them on the repository, rather than having queue code build requests itself, keeps that scoping in one place.

The request API is being renamed alongside this (getters gain a get prefix, and reads probably go through select). The getUploadFolders call in the upload-destination transaction therefore has to move from query to select. That transaction runs one destination query per folder, and no folders gives an empty list. I don't expect the rename to change that, but it is worth a look.

Edge cases:
- A missing row should give a null ETag.
- Passing a null etag to the setter should clear the stored value.
- The setter returns 0 when nothing matches, so callers can tell.

Tests should check that:
- a value set with the setter reads back the same;
- a lookup with nothing stored returns null;
- requests built after a setAccountId change use the new account.